The V2 request class still calls the old tracing, hex and HTTP helpers and the base class's old cluster field. The shared request base, the error counter and other parts of the client are moving onto one event tracker, a codec helper for hex encoding and a single HTTP helper, so this subclass is now out of step. Once the old classes are gone, the module will not build. Bring the V2 requests onto the same helpers as the rest of the client. Behaviour must not change: the same hosts and cluster fallback, the same signatures, and the same request and response handling.

Today `IRequestV2` builds its host and requests through several older pieces. It reads and defaults a static `clusterEnv` from the parent to `CloudAppEnv.PRO_CLUSTER` when it is null, and does this in `getServerHostV2`, in the bundle request path and in `getServiceAlertInfo`. It types its requests and responses as `HttpUtils.RequestParams` and `HttpUtils.Response2`, and sends them with `HttpUtils.executeRequest`, or with `executeRequestLegacy` for the alert call. It turns the message digest into a string with `HexUtils.toHex`, and it tags traces through `TraceManager.getInstance().setSourceId`. The return type of `getHttpRequestV2` also names `HttpUtils.RequestParams`, so the old class leaks into the public method surface.

The need comes from the rest of the client. `IRequest` now imports `EventTracker`, `CodecUtils` and `HttpHelper`, and calls `EventTracker.getInstance().setSourceId` and `CodecUtils.toHex`. `ErrorCounter` reports through `EventTracker` as well. A subclass that still imports `TraceManager`, `HexUtils` and `HttpUtils` either stops compiling when those go away or keeps two parallel stacks alive. The cluster field is the same story. I read the base class's environment field as now being called `env`, but I should confirm that name and that it is still a static `CloudAppEnv` the subclass can reach. Every read and write of `clusterEnv` here has to follow it.

I'm doing a straight swap and not wrapping the old helpers in adapters or keeping `TraceManager` as a forwarding shim. The base class has already committed to the new names, and a shim would only keep the split going. The request flow itself stays as it is. It still builds with `buildHttpRequest`/`getHttpRequestV2`, fills params, moves them into the JSON body, sets headers from `buildHeaderJson`, nulls `request.params`, then runs `checkHttpResult` and reads `response2.content`. Only the types and entry points change, so it's easy to review.

Edge cases sit mostly in the contract of the replacements. `HttpHelper` has to expose `RequestParams` with the same `params`, `body` and `headers` fields, `Response2` with `content`, and both `executeRequest` and `executeRequestLegacy`. The alert call depends on the legacy path and must keep it. `CodecUtils.toHex` has to give the same letter case and padding as `HexUtils.toHex`, otherwise every sign value from this class quietly changes and the server rejects it. `EventTracker.setSourceId` should take the member id as before. The cluster default needs the same null check in each of the three places. Leaving any one on the old field would mean two fields drifting apart.

Other things to change: `checkHttpResult` and `buildHttpRequest` in the parent must accept and return the `HttpHelper` types, and that probably already holds given its imports, but it needs a look. Any caller of `getHttpRequestV2` outside this class sees a new return type and must be updated. Other subclasses or callers that still touch `clusterEnv` or `TraceManager` need the same treatment before the old names can be deleted.

Tests should pin down that the hex of a known digest is byte-for-byte the same as before. They should check that a null environment still resolves to the production cluster value in `getServerHostV2`, the bundle request path and `getServiceAlertInfo`. They should confirm that a V2 request still sends its params in the body with `params` nulled and the built headers attached, and that the alert request still goes through the legacy execute path. A check that the source id set in `getServiceAlertInfo` reaches `EventTracker` would cover the tracing side.